The generated XmlBeans interfaces no longer match the compiled schema type system. The handle strings they resolve, for example "tracciamento3710type", are out of date. Class initialisation of Tracciamento and its siblings can fail as a result, which breaks every Factory call. The interfaces need to resolve against the current compiled schema again.

Tracciamento's static type field asks the type system "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123" to resolve the handle "tracciamento3710type". When the schema is recompiled, the hex part of each handle changes. The interface's handle probably no longer matches any entry, so the field would not resolve, and every factory method that passes `type` on would be affected. The same mismatch appears in Recapito, Iscrizione, Delegato, the Visura document interfaces, and the others. The type-system name itself stays the same. Only the per-type handles move, and for Tracciamento the current one is "tracciamento7046type".

I am updating the handle string in each interface rather than altering how the type is looked up. This keeps the interfaces consistent with the rest of the set and with the compiled schema. Every handle in the same type system has to be updated together, including the nested element types such as ContrattoLocazioneComodatario, because a single stale one still fails. A useful test loads each interface, checks that `type` is non-null, and confirms that Factory.newInstance works.